The test for a sender that gets no send control also checks a second scenario: a second sender for the same object and data description should end at once because its subscription fails. That part leaves an unclosed sender running and does not match what the test name should promise. The test should cover only the timeout case, with its name and description saying so.

Right now `endsOnTimeoutOrFailedSubscription` does two things. First it builds a `PuaSender` on a silent `ClientDavInterface` that never grants send control, sends one record, checks that `flush()` returns false and waits up to 5 seconds for `_closed`. Then it creates a `PuaSender` on the shared `_dav` without keeping a reference, creates a second one with the same arguments, and expects the second to be dead immediately and to report loss on `flush()`. That second half depends on how the shared `_dav` handles a duplicate sender subscription, which probably needs a closer look. It also leaves the first of those senders running past the end of the test, where it may interfere with other tests.

I am dropping the duplicate-subscription half rather than patching it, so the test checks one clear behaviour: without send control the sender ends after its wait time, and `flush()` returns and reports the loss. I am renaming the method to `endsOnTimeoutWithoutSendControl` and trimming the Javadoc so it no longer mentions ending immediately when registration fails. The silent-dav setup, the 5000 ms timeout and the assertions stay as they are. If the failed-subscription path needs coverage again, it belongs in its own test that closes every sender it creates.